The coroutine bodies in the ads-config and link-fetch tasks call a result-checking helper, `ResultChecks.throwOnFailure`, to rethrow a failed result before continuing. These tasks should use the standard Kotlin runtime check for this instead, so failures propagate the way the coroutine runtime expects.

In ConfigAdsTask's resume path, each branch first calls ResultChecks.throwOnFailure(obj) on the resumed value. Only then does it invoke the callback with either the ads list or fallbackAds, plus show_ads or noShowAds. The comment there says a failed result must throw before the callback runs, so the callback never sees a failure. That contract rests on the helper behaving exactly like Kotlin's own throwOnFailure on a Result.Failure. The coroutine machinery already ships kotlin.ResultKt.throwOnFailure for this purpose. Calling it directly removes the dependency on the separate helper and keeps the semantics standard. I'll import kotlin.ResultKt and swap both call sites in ConfigAdsTask.

SuspendTask uses the same helper in all four branches, so it gets the same treatment. Other tasks probably use it as well and need a search. Once no callers remain, ResultChecks could be dropped, but I'd confirm that first. The callback logic itself stays as it is. A test should resume the task with a failure value and assert that the exception propagates and the callback is never invoked. It should also check that a successful resume with empty ads and empty fallback still passes the empty list to the callback.